The NFID-number entry screen in the add-new-connection flow no longer matches the shared text-field component or its own screen state. The component's value-change callback parameter now has a different name, and the state exposes NFID validity as a property rather than a function. The screen needs to build against both again, with the same behaviour: typing updates the entered NFID, and the send button enables only for a valid number.

Right now `EnterNFIDNumberContent` passes `onValueChanged` to `PrimaryTextField` and gates the `PrimaryButton` with `enabled = state.isValidNFIDNumber()`. Both are probably out of step with the rest of the project. Other screens, such as the phone/email entry, the interactions search and the custom workflow fields, are moving their `PrimaryTextField` calls to a callback named `onValueChangedd`. The interactions state is switching `isContentEmpty()` to a property in the same way. The name `onValueChangedd` is unclear, but it is what the component accepts, so I match it instead of keeping a local alias. Validity stays decided entirely by the state. The `KeyboardType.Number` keyboard still restricts nothing, and letters such as those in "1234567890abcdef" are still judged by `isValidNFIDNumber`.

The change here is small. I rename the callback argument, drop the call parentheses on `isValidNFIDNumber`, and update the comment above the button so it no longer describes a function call. The other arguments stay as they are. This file has no `label` or `placeholder` to migrate, unlike the phone/email screen. A test or preview check should confirm that typing still dispatches `EnterNFIDNumber`, that the button is disabled for an empty entry, and that it shows loading while `ScreenState.isLoading` holds.